The `positionSeenTwiceIsMerged` test builds its input by copying two serialized events into a hand-sized byte array with `System.arraycopy`. That is noisy, low-level plumbing that hides what the test is about. The test should read simply as "two events concatenated on the wire merge their position fields". Its behaviour and assertions must not change.

Right now the test serializes `event(1, 0, 0)` and `event(0, 2, 0)` with `toByteArray()`. It allocates a `both` array sized to their combined length, does two `System.arraycopy` calls, and parses the result with `DrawEvent.parser().parseFrom`. It then checks that the merged `Position` has x of 1 and y of 2. Five lines of buffer handling are there only to place two messages back to back. The protobuf runtime already covers that: `toByteString()` followed by `ByteString.concat` gives the same byte sequence, and the parser accepts a `ByteString` directly. That drops the manual offsets, which are the one place this kind of code tends to go wrong.

I'd keep the merge semantics being pinned the same. A repeated singular message field is merged, not replaced, so x from the first event and y from the second both survive. The two asserts stay exactly as they are. I should probably check that `ByteString` is importable, or already imported, in this test.